In the add-sub-module screen, the local flag inside `validation()` is called `cancelSignin`, which looks like a leftover from a sign-in form and misleads readers of this unrelated screen. It should carry a name that describes the validation result, with no change in behaviour.

Right now `validation()` seeds `cancelSignin` from `Validate.isEmpty(etProjectName)`. It then sets the flag to false whenever `etProjectModule`, `etDescription`, `etStartDate` or `etAssignedDate` is not empty, logs it under the "validation: " tag, and returns it. Nothing on this screen relates to signing in, so the name makes the method harder to read and to check against how its callers use the result. I'll rename it to `valid`, which describes what the method returns. The rename covers the declaration, every reassignment, the `Log.e` call and the return. The variable is local, so no other code needs to change.

I'm keeping this to a rename. The expressions, their order, the log tag and the return value all stay exactly as they are. Whether the combination of `isEmpty` checks actually matches what the form requires deserves its own look. I'd rather raise that separately than mix a behaviour change into a readability fix. A test only needs to confirm that, for each combination of empty and filled fields, `validation()` returns the same result as before.